The two shared splitters in DelimiterPatterns, one on ':' and one on '*', are assembled from a stack of in-house pieces (ByteKeyPairBuilder, DelegatingCallback, CharSplitter). They are hard to read and to maintain. Swap them for a standard, well-understood library splitter that has the same single-character delimiters.

Right now colonSplitter and starSplitter are each a ByteKeyPairBuilder that wraps a DelegatingCallback, which wraps a CharSplitter on ':' or '*' with a 0 argument. The DelegatingCallback also takes a 2. What those numbers mean is unclear from here. The two fields exist only to split strings on one character. Guava's Splitter does that directly, so I'll declare both fields as Splitter, built once at class load with Splitter.on(':') and Splitter.on('*'), and import com.google.common.base.Splitter. The class comment still holds as it is.

The field types change, so every caller that uses these fields through the ByteKeyPairBuilder API needs a look and probably has to move to split() or splitToList(). The build also needs Guava if it doesn't have it yet. The 2 might have capped the result at two parts. Splitter.on has no such limit unless limit(2) is added, so callers must be checked for that. Tests should pin down how empty segments, a trailing delimiter, and input without any delimiter come out, and should show that callers still get the same pieces.